The order segment list adapter is out of step with the reworked order models. OrderSegment now has a different set of fields, OrderItem exposes the injected-stub check in a different form, and the adapter's data-setting API has changed, so the screen probably no longer builds against them. I want the adapter updated to the current models without any change in behaviour. Empty and injected stub orders must still produce exactly one placeholder row. The placeholder segment must stay blank apart from its flight number, so the order list keeps rendering stub cards as it does today.

When an order is set, the adapter picks its segments. For isEmptyStub or isInjectedStub it uses a single segment from createStubSegment, and otherwise it uses order.segments. The result goes through setData. bindStub reads the same two stub flags from the OrderItem. The stub segment is built with the old OrderSegment shape: from/to, their codes, departureCity, airport names, departureGate, departureDate/arrivalDate, classOfService, status, terminals, bookingChanged, duration, nextDayArrival and airline. The segment model has been reshaped into port and city codes and names, departureTime/arrivalTime, airCompanyCode, check-in fields, flightTimeSeconds, stand-by fields, and id/orderId/internalId. Those old arguments probably no longer resolve. isInjectedStub is now a function rather than a property, while isEmptyStub is still read as a property. The adapter seems to take its items through a data property now rather than setData; I still need to confirm how that setter refreshes the list.

I'm keeping the stub logic as it is and only rewriting the constructor call. A nullable or defaulted stub in the model would be a wider change than this screen needs. The stub keeps its documented contract: every text field is an empty string, both times are LocalDateTime.MIN, flightTimeSeconds is zero, the boolean flags (checkInIsOpen, isStandBySegment) are false, and the nullable fields (internalId, checkInCloseTime, standByGenericText) are null. flightNumber stays "fake_id", direction stays Direction.To, and id and orderId get empty strings. The KDoc needs to say "times", "flight time" and "flags" so it matches the new fields.

Elsewhere in the adapter, the bind code for real segments probably still reads old field names such as departureDate or duration. I need to check it, along with the stub city-name logic in bindStub. The click-action lambdas taking OrderSegment should be unaffected. A test should pin down three things. An empty stub and an injected stub each yield exactly one item. That item has flightNumber "fake_id" with blank text and MIN times. A normal order passes its own segments through unchanged.